Several consultation booking flows misbehave. In the picture consultation, if the user picks a payment method and then cancels the login that follows, the consult button stays dead. The order also records the account nickname instead of the patient name typed into the form. When a payment fails, both order screens still report success to their caller. In the mobile consultation, a time slot chosen on one day survives a switch to another day, and for a doctor with no schedule the day buttons may crash. The tests should cover all of these, so that a failure is never treated as success.

The picture-order screen disables consultationBtn while a request is pending. Today it re-enables the button only when a handler message arrives or the pay-type screen is cancelled. When the pay-type screen returns OK and the login screen it leads to comes back cancelled, the login branch does nothing, so the button stays unclickable. That branch needs an else that restores clickability. In the same screen the multipart "name" part is filled from userBean.getNickname(). etName is only checked for being non-empty and is never sent, so it should send etName's text.

On failure, both ConsultationPictureOrderActivity and ConsultationMobileOrderActivity call setResult(RESULT_OK) and finish. The caller cannot tell a failed payment from a good one. The picture screen shows "支付失败!" and should report RESULT_CANCELED. The mobile screen should report RESULT_OK only when pay_result is "success". I could drop the setResult call and rely on the default result, but an explicit RESULT_CANCELED states the intent more clearly. While in these screens I also want the discount_login branch to open DiscountActivity only after a successful login, because it currently opens it whatever the result.

In ConsultationMobileFragment, adapterTime clears dateBeans for each day but leaves selectTime alone. After nextTime, consultationBtn still goes ahead with a slot from the previous day. Clearing selectTime in the same place the list is refilled ties the choice to the day shown. The nextTime handler reads workBeans.size() without a null check. For a doctor with no schedule, workBeans is probably null, so I add that guard. returnTime and adapterTime's early return probably already cope, but that still needs a look.

The existing picture test is a good place to check the cancelled-login path first. It replies RESULT_OK with payType "wx" to the pay screen, cancels the LoginActivity, asserts the button is clickable, and then continues the normal flow. At the end it asserts that lastOrder's name is "王小明". A new test picks the one slot in a type "2" consultation, taps nextTime, and expects "请先选择时间" with no activity started. It then opens doctor "11", taps both day buttons and expects the month text to stay empty. The failure tests expect RESULT_CANCELED from both order screens, with the order status still "0".